The featured-companies list item binding calls its text and rating setters through short, unclear names like `android.databinding.a.e.a` and `android.databinding.a.d.a`. These do not read as the data binding library's public adapters and probably do not resolve against it. The binding should use the library's documented adapters, `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. That keeps the item building and readable, and applies the rating, titles, counts and snippet as before.

In the bind step, the code checks the dirty flags. When mask `0xc` is set, it pushes `ratingFloat` into `featuredCompanyRating`. It pushes the employer name, quoted review title and the interviews, jobs, reviews and salaries count strings into their TextViews. When mask `0xa` is set, meaning a snippet change or a full invalidate, it sets `featuredCompanyReviewSnippet`. All of these go through `a.e.a` and `a.d.a`. It is unclear what those names are, and they probably don't match the library API we compile against. I will point each call at the named adapter with the same arguments. `RatingBarBindingAdapter.setRating` handles the rating bar and `TextViewBindingAdapter.setText` handles the text fields. The masks and click-listener wiring stay untouched. I could call `setText`/`setRating` on the views directly. But the library adapters probably skip redundant updates when the value is unchanged, which matters in a recycled list item, so I'd rather keep routing through them.

The same cleanup is needed across the other bindings. Constructors and inflate/bind helpers should take `DataBindingComponent`. Unboxing should go through `DynamicUtil.safeUnbox`, and included layouts through `setIncludes`. Any remaining unclear references in other bindings still need a look. A test should bind an item and check two things. A `0xc` update sets the rating and all six texts. A `0x2`-only update changes just the snippet.